The registry type is spelled ExtensionsRegistry in some places, while the rest of the extension API uses the singular "Extension". I want one name, ExtensionRegistry, used everywhere, including the empty-registry lookup, so callers and reflective lookups stay consistent.

EmptyRegistryProvider.getEmptyRegistry reads registryClass. If it is set, the method reflectively calls that class's static getEmptyRegistry and casts the result to ExtensionsRegistry. Any exception, including a failed cast, is swallowed, and the method falls back to ExtensionsRegistry.EMPTY, so it never throws. This fallback is why a partial rename is risky. Suppose the reflective target starts returning the renamed type while this cast still names the old one. The cast fails quietly, and callers always get EMPTY with no error at all. So the return type, the cast, the fallback constant and the comment that names the type all have to move to ExtensionRegistry together.

I'm renaming rather than adding an alias, because two names for one registry would keep the same confusion alive. Every other reference across the project, including the provider that creates the shared writable registry, also has to use ExtensionRegistry, and I still need to check any code that looks the type up by its string name. A test should cover both paths. When registryClass resolves, the test checks that the object its getEmptyRegistry returns comes back, not EMPTY. When registryClass is null, or the call fails, it checks that ExtensionRegistry.EMPTY comes back.